The image-loading code and its tests use the unclear names `b.b.a.c_2`, `k` and `l` for the Glide entry point, request builder and request manager. Code that reads like normal Glide usage is wanted, so it is easier to follow and maintain.

At the moment the test builds its `GlideRequestManager` by passing `new b.b.a.c_2(c)` as the glide argument, and then loads a real PNG file and a missing file into two ImageViews. The request manager now takes a `com.bumptech.glide.Glide`, and the app types now extend `RequestManager` and `RequestBuilder`. That means the test's `c_2` construction no longer matches the constructor. The fix is to import `com.bumptech.glide.Glide` and construct `new Glide(c)`, passing null for lifecycle and tree node as before.

I only swap the type and keep the test's behaviour the same. The adapters and `ResultActivity` switch to `Glide.a(...)` and `Glide.b(...)` in the same way. Other callers of `c_2` probably still need a look. The test should still show that the good URL loads into `ok`, and that the missing file falls back to `custom_shimmer` on `bad`.